AnimHolder refers to the picture library's animation resources through the nested class's binary name, R$anim, which normal Java source does not use and which reads oddly. Resource references should use the standard R.anim form, matching the same cleanup in other files.

Right now AnimHolder imports com.luck.picture.lib.R$anim and builds its AnimPair in createPair from R$anim.ps_anim_enter and R$anim.ps_anim_exit. In source, a nested class like anim inside R is normally written R.anim. The dollar form is the binary name, and it is unclear why it is spelled that way here. The same cleanup is going on elsewhere. NavigationRailItemView, for example, is switching from R$layout and R$dimen to the material R class.

The fix is to import com.luck.picture.lib.R and refer to R.anim.ps_anim_enter and R.anim.ps_anim_exit. I import R itself rather than R.anim because that matches the neighbouring change and keeps the resource type visible where it is used. The resource IDs and the AppMethodBeat i/o bracketing stay as they are, so behaviour should not change. The main check is that the file compiles against the library's generated R class. A test could only confirm that createPair still returns a pair holding those two animation IDs.